The loader class is full of bare numbers whose meaning lives only in nearby comments: the shared index-slot array is sized with a literal 50, the Froyo cutoff is written as 8, the Play Services check compares against 0, Base64 gets flag 2, the XML loop switches on 1, 2 and 3, and the GIF read is checked against 0. Readers have to trust the comments, and the slot array's size can drift from the loader's index limit. The code should name what each value means, with no change in behavior, in line with similar tidying in the ad view and dialog code.

Right now the loader leans on raw integers in several places. The shared slot table `_sharedIndexSpaces` is created as `new boolean[50]`, while the class elsewhere reasons about a maximum index. The Play Services gate treats `Build.VERSION.SDK_INT <= 8` as "no Play Services" and then treats a result of 0 from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` as success. The header builder calls `Base64.encodeToString(pair.getBytes(), 2)`. The XML stub parser loops until event 1 and switches on 2 and 3. The GIF path rejects any nonzero status from `GifDecoder.read`. Each of these but the slot table carries a comment explaining the number, which is a sign the number itself should be a name.

The fix is mechanical: swap each literal for the library or platform constant that already means that value. That is `Build.VERSION_CODES.FROYO` for 8, `ConnectionResult.SUCCESS` for 0 (which needs an import from the gms common package), `Base64.NO_WRAP` for 2, `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` for 1, 2 and 3, and `GifDecoder.STATUS_OK` for 0. Once the names are in place, most of the explanatory comments become redundant, so I trim them to what still adds something, such as why NO_WRAP matters for a header value, or that non-SUCCESS codes stay stored as the cause.

I prefer the existing constants over defining private ones of my own. The code already imports these libraries, and their constants are the values the APIs document. Local aliases would just be another layer to keep in sync. For the GIF status I rely on `GifDecoder` having a `STATUS_OK`. That class still needs a look to confirm the constant exists and equals 0, because otherwise the check quietly changes meaning.

The slot array is the one place where the intent is more than cosmetic. I want its length tied to the index limit, so I size it as `_MAX_INDEX + 1`. This keeps every index from 0 through the maximum addressable. Two things need checking. First, `_MAX_INDEX + 1` has to come out to 50, or the slot count changes and putSpot/removeSpot behave differently. Second, static initialization order matters. If `_MAX_INDEX` is not a compile-time constant and is declared after this field, the initializer would be an illegal forward reference and would not compile. It should be a `static final int` with a literal initializer.

Switch cases on the XmlPullParser constants are fine because they are compile-time constants, and the loop and case bodies stay as they are. The same idea is going through the other views: `Color.TRANSPARENT` in the HTML ad view and dialog builder, `ViewGroup.LayoutParams` values for the dialog's layout helpers, and a named title text size in the spot view. So this file should follow that pattern rather than invent a new convention.

A test should pin behavior, not spelling. The Play Services check should report enabled only on SUCCESS and keep any other code as the unavailable cause. It should also report disabled with a null cause at API level 8 and below. The Base64 header value should contain no line breaks. The stub parser should produce the same stubs for a sample document. A failed GIF read should return null. And the slot table should still hold the same number of entries as before.